In the picture book reader, turning both auto turning and reading off still lets the pages turn on their own. They turn a few seconds after reading goes off, and after a page with sound has waited out its duration. With auto turning off, a page should stay until the reader turns it.

Right now, switching reading off in `PictureBookActivity` stops the voice and always posts `autoNextPageMsg` after 3000 ms. The page-change path posts the same message after the page's `duration` times 1000 whenever reading is off and the page has an `audioUrl`. Neither path looks at `autoNext`, so those timers fire even with auto turning off. I'll guard both posts with `autoNext`, so the message is never queued. I could instead check `autoNext` inside the handler, but guarding the posts keeps the queue honest, and the existing comments already say the timer stands in for a completion callback. While in the page-change code I'll also clear `currentAudioUrl` before looking at the new page. Otherwise a page without audio probably keeps the previous page's URL, and switching reading back on would replay stale sound.

The test opens a book, turns auto turning and reading off, and waits 4 s, which is past the 3 s timer. It checks that page 0 is still current. Then it selects page 1, a page with sound and a 6 s duration, waits 7 s, and checks that page 1 stays.